On the player screen, when a link opens a different player while the load for the player from the intent extras is still returning a refusal, that stale error can land after or over the new player. The screen should show only the newest player's result, with no leftover error.

Today PlayerVM.load() adds every api.getPlayer subscription to the CompositeDisposable and never cancels the earlier one. So when setPlayerId(0) and refresh() are followed by setPlayerId(101) and refresh(), both requests stay live. Their answers are delivered on the main thread in whatever order they arrive, and a late refusal for id 0 can set the error LiveData for a screen that already shows player 101. TeamVM's loadTeam() has the same pattern with api.getTeam. Ignoring results by checking the id in the callback would work, but I would rather tie each load to one slot. A SerialDisposable that lives inside the CompositeDisposable disposes the previous load when a new one is set. It is still cleared along with the composite. Disposing a load that is still under way means its doFinally in TeamVM would also fire for the cancelled load and turn refreshing off too early, so there I switch to doAfterTerminate, which runs only on a real success or error.

The test in PlayerActivityTest pins the race down. It starts the activity with player 100, then sets id 0 and refreshes, and sets id 101 and refreshes before idling the main looper. After idling, the header must read player 101's name, position and team, and the error LiveData must be null.